On the card audit home screen, the header record icon opens the review records list. The form itself already has a record icon that does that. What is missing is a way to start a fresh review without first picking an existing row or a card kind.

The header icon should open an empty audit form instead, with name, ID number and card number all blank, so an operator can audit a card for any ID. The records list should still be reachable, one step further, from the form.

Right now CardAuditHomeActivity.onClick sends iv_record to CardAuditRecordActivity. So the home screen opens CardAuditActivity in only two ways: with an "entity" extra from a record row, or with a "cardKind" extra from the picker. I want the header icon to start CardAuditActivity with no extras at all. The form should then come up blank, and the operator fills it through ID card OCR, the card picker, a photo and the face check. I'll also update the KDoc on onClick to list three entry paths. Opening an existing row and clearing its fields is the workaround the current test uses, but it starts from a particular card, which defeats the point.

The test in AuditJobsTest currently opens row 0 and blanks the name and ID fields by hand. It should instead tap iv_record on home and check that it gets a CardAuditActivity. It should then check that name, ID number and tv_card_no are all empty strings, which pins down the no-extras case. I still need to confirm that CardAuditActivity starts cleanly without either extra. The rest of the flow stays the same: OCR, the picker, the photo, the face check and submit. The records assertion then has to go home → form → records, tapping iv_record on the form to reach CardAuditRecordActivity. That confirms the records list is still reachable and that the submitted audit appears in it.